The job status converter turns Rubix status codes into display text by comparing against bare numbers (0, 6, 105, 106, 9). Nothing says what those numbers mean, and they can drift from the project's shared status definitions. The labels shown to users must not change.

Right now convertRubixStatusToDisplayable checks the int status against literal codes. It returns "New Job", "On Route", "On Scene", "Clear" or "ClearDown", and for any other value it falls back to Integer.toString(status). The mapping works, but a reader can't tell that 105 means On Scene without checking elsewhere. If the shared Rubix status values ever move, this method would quietly disagree with the rest of the code.

I'll compare against the named members of JobStatusRubixEnum rather than adding local constants or a second lookup table. That keeps one source of truth. For this to compile as an int comparison, those members have to be int constants, so I still need to check their type. More importantly, I need to confirm that NewJob, OnRoute, OnScene, Clear and ClearDown equal 0, 6, 105, 106 and 9. If any of them differs, the displayed label for that code changes. The if/else order and the numeric fallback stay as they are. A test should feed each of the five codes and check the exact label. It should also check that an unknown code such as 7 comes back as its own number.